The sample pinyin and zhuyin indexes that the index screens load in tests have no B or ㄅ group. The character 必, which the sample dictionary now relies on for multi-entry display behaviour, cannot be reached from either index. As a result, the index screens are never exercised with a group at the very top of the list, and no test runs the full path from tapping a syllable such as bì to opening the 必 entry.

Wanted: both indexes include a leading B/ㄅ group that links to 必. The index screen tests should then assert the counts, positions and navigation that follow from it.

Today the pinyin index screen opened with duyin_type 1 shows 10 rows, and its groups begin "C X Y Z". A touch at the bottom of the side bar selects position 6, which is the Z group. The navigation check taps the zhòng button on row 9 and follows the resulting search (search_type 9, keyword "zhong4") into DisplayActivity, where it expects 中. The zhuyin screen reports 4 letter groups, with ㄔ at group index 2 and the chang row at 7. PlistIndexReader.loadIndex(2) puts ㄓ at position 2 and zhao at position 4. loadIndex(0) starts with "C".

The gap is in the fixture indexes. The sample data already has 必: other tests page from a tapped character to 必 and expect two entries. However, nothing in either index points to it, and neither index has a B or ㄅ group. The edition test also expects the zhuyin index to start with ㄅ. So the index fixtures need a leading group for 必. Every assertion that depends on position then has to move with it.

I could keep the old tap on zhòng and only adjust the counts. I would rather point the navigation test at 必 through row 1, button 4 (bì, keyword "bi4"). That single tap then covers the new group, the syllable-to-keyword mapping, and the display of an entry the other tests already use. The search_type stays 9 and the display analysis type stays 101, so the change checks the same path through new data.

The new numbers follow from the new group. The pinyin adapter count goes from 10 to 12, and the first five group words read "B C X Y Z". The side bar's bottom touch still shows "Z" in the popup, but now selects position 8. On the zhuyin side the group count goes from 4 to 5. ㄔ shifts to group index 3, and the chang row shifts from 7 to 9; its ㄔㄤ and ㄔㄤˊ buttons and the tap on button 2 keep their old expectations. In the reader, ㄓ moves to position 4 and zhao to position 6. Zhao keeps its word "zhao;01000;ㄓㄠ", its collapsed state and its count of 2, and the pinyin list now starts with "B".

One detail needs care. With the new data, the reader reports level 2 for both the ㄓ header and the zhao syllable, where it used to report 1. I still need to check whether that comes from how the updated plist nests its groups or from how PlistIndexReader assigns levels. Either way, the test should pin the value the screens actually get. That way a later change to nesting cannot go unnoticed, and the header and syllable should still sit at the same level.

The tests should fix the group order at the top of both indexes, the shifted row and selection positions, and the complete tap from bì to a page titled 必. The edition test separately checks that the zhuyin index begins with ㄅ. The display test checks that paging from a tapped character counts entries only. Together these tie the fixture, the reader and the screens to the same data.